CachedDeviceIdManager keeps its collaborators as the abstract DeviceIdSource and IdTransformer types, yet its constructor only accepts AndroidIdReader and IdEncryptor. The lookup path then casts back to those concrete types, and a comment has to explain why the casts hold. The wanted outcome is a type-safe manager that needs no casts, and no one-implementation interfaces.

Right now the constructor takes an AndroidIdReader and an IdEncryptor but stores them in fields typed as DeviceIdSource and IdTransformer. Inside the synchronized block, when the cached id is null, it casts deviceIdSource back to AndroidIdReader to call getAndroidId. It casts idTransformer back to IdEncryptor to call encrypt. The casts can't fail today, but the compiler can't check them. The comment is the only thing keeping them honest. The abstraction gains nothing, since the class only ever works with those two concrete types.

I'll type the fields as AndroidIdReader and IdEncryptor and call the methods directly. I'll keep the field names so the rest of the class doesn't change. The alternative is to widen the constructor to accept the interfaces. That would mean the interfaces need getAndroidId and encrypt, which they probably don't declare. So I'm removing the abstraction instead. IdEncryptor stops implementing IdTransformer. I still need to check whether anything else refers to DeviceIdSource or IdTransformer before deleting them. Behaviour is unchanged: a blank Android id is handled by the androidId null check, and a throwing encrypt still becomes emptyString. A test should pin down both of those cases and the cached SHA-256 result.